SecurityAnalyticsTracker_Factory has a provider field but no way to set it. Nothing can construct the factory with a SmartWifiAnalyticsTracker provider, so the injection graph cannot build a SecurityAnalyticsTracker. The factory needs to be buildable from that provider like the other Dagger factories.

Right now the factory holds a trackerProvider field, and get() passes trackerProvider.get() into newInstance. There is no constructor that accepts the provider and no static create method. So the field can only stay null, and any caller doing the usual Factory.create(provider) has nothing to call. That probably breaks compilation of the component, or get() fails with a NullPointerException.

I'll add a public constructor that stores the provider. I'll also add a static create(Provider<SmartWifiAnalyticsTracker>) that returns a new factory, which is the shape Dagger components expect. I could instead have get() look the tracker up some other way, but the existing field and newInstance already suggest the standard pattern, so I'll follow it. I'm leaving the field non-final to keep the change small, though it could be made final. A test should build the factory through create with a stub provider and check that get() returns a tracker wrapping the provider's instance.